When consent info updates successfully, the consent-form dismissal step goes through a separate shared dispatcher class. That makes app startup depend on that class being loaded first. The consent form should show and then start ads directly, with the same behaviour as now.

Today onConsentInfoUpdateSuccess calls loadAndShowConsentFormIfRequired. It passes a ProxyDispatcher built with an id of 0 and an AdsInitializer. That dispatcher probably routes the callback by id through notifyEvent, which ends up calling initializeAds. The routing itself is unclear. The result is that the startup path has to load and resolve that dispatcher class before ads can start. I will replace it with a lambda dismissal listener that calls adsInitializer.initializeAds() whatever formError holds. I believe this matches the merged branch of notifyEvent. I need to check that branch to confirm it ignores the error and does nothing else. I will add a short comment saying the two must stay in step.

Next, I need to check whether ProxyDispatcher id 0 is used anywhere else. If not, that case could be removed. The AdsInitializer is still built once per success, as before. A test should check that dismissing the form, both with and without a FormError, triggers initializeAds exactly once.